ActionsModule no longer builds against the onboarding2 package. It imports and instantiates LoadInitialDataAction and SelvaTecUrlAction, but the concrete onboarding actions are now the Default-prefixed implementations, DefaultLoadInitialDataAction and DefaultGetSelvaTecUrlAction. The module should provide these so that the PaymentTokenProvider and InitialDataRepository bindings resolve and the app compiles again. Behaviour and constructor arguments stay as they are.

Today ActionsModule's provideGetCountryListAction returns a new SelvaTecUrlAction(apiService) as its PaymentTokenProvider. Its provideGetUserProfileAction returns a new LoadInitialDataAction(getCountriesAction, getUserProfileAction) as its InitialDataRepository. The concrete classes in app.onboarding2 now go by DefaultGetSelvaTecUrlAction and DefaultLoadInitialDataAction. There is also a small helper that builds InitialData for DefaultLoadInitialDataAction. So the old names no longer resolve. The fix is to change the two imports and the two constructor calls. I pass the same arguments, because both implementations probably take the same parameters as before. This still needs a check against the class declarations.

I leave the provider method names, parameter names and return types as they are, even though names like provideGetCountryListAction don't match what they return. Renaming them could break whatever graph looks these providers up by name, and that is a separate cleanup. Other code such as UserModule's repository constructor call and the view model factories' builder calls changes alongside this. A test or compile check should confirm that each provider returns an instance of the Default-prefixed class. It should also confirm that the injected dependencies reach the constructor unchanged.